In the add-employee screen, two things go wrong. If a user picks a passport as the ID type and then goes back to the ID card, the name is not saved as Chinese, even though the toggle shows Chinese. Separately, tapping save before the ID-type list has loaded crashes or misbehaves. Saving should record the correct Chinese flag, and an early save should tell the user to wait rather than fail.

The activity keeps its own `isCn` field alongside the name item's `isCN()` state. When the ID type changes to key "1", or when the form resets, the code calls `itemEmployeeName.toggleRight()` but throws away its result. That means the widget flips back to Chinese while `isCn` keeps whatever the passport path set. Going from passport back to ID card therefore saves the certificate with `chinese` false. Since `toggleRight()` is already used in a way that suggests it returns the new state, I'll assign its result to `isCn` at both call sites. Then the field and the widget can't drift apart, and I don't need a second source of truth.

In `save()`, `idCardTypes.get(mPosition)` assumes the list is already filled. If the request hasn't come back, that is an index error. I'll guard on `idCardTypes.isEmpty()`, show the toast "请稍等，正在获取证件类型！", call `getIdCardTypes()` again so a failed or slow load retries, and return. The tests should cover both cases. One switches passport then ID card, saves, and checks that the stored certificate has `chinese` true. The other starts with an empty type list, gets the wait toast on the first save, and then saves successfully once the types load.